Two test classes, ArabicTest and HomeTest, each carry their own copy of the code that simulates a finger tapping a key on the on-screen keyboard. Any fix to how a tap is simulated has to be made twice. Tests should share one way to tap a key, so they stay consistent.

Today ArabicTest and HomeTest each repeat the same steps to tap a key. They find the key's centre from the view's left and top padding plus the key's x, y, width and height. They send an ACTION_DOWN MotionEvent to keyboardView.onTouchEvent, then an ACTION_UP 50 ms later at the same point, and finish with AppDriver.idle(). Both classes import SystemClock and MotionEvent only for this. AppDriver already holds shared helpers like idle(), so I'm adding a static helper there that takes the KeyboardView and the Keyboard.Key.

The two callers find the key differently. ArabicTest matches by label, and HomeTest matches by key code. So the helper takes the key itself and leaves the search to each test. It keeps the padding offset, the half-width centring, the 50 ms gap and the idle() call, so tap behaviour does not change. After that, both tests drop their now-unused SystemClock and MotionEvent imports, and AppDriver gains the four imports it needs. No new test is needed. The existing keyboard tests should pass unchanged.